Two separate subscription repositories exist, and the voice controller builds its own private instance instead of using the app's shared one. I want one repository that also offers the stream of later subscription and sign-in changes, so the voice and home code share it.

The repository the app provides through `subscriptionRepository` maps `credentialsRepository.credentials` to a `SubscriptionStatus2` of type and source, dropping repeats. It also clears the session via `update(null)`. A second class with the same name in `app.subscription` holds only `updates`. That flow keys on `userId:subscriptionType`, drops repeats and skips the first value. `AppComponent` constructs that second class inline for `GrokVoiceController`, which gives two sources of truth. I'll move `updates` into the main repository unchanged, with `drop` imported. I'll turn the old class into a typealias so the voice and home imports keep compiling without edits. `AppComponent` then passes `subscriptionRepository.get()`.

Keying on `userId` means switching accounts emits even when the tier is the same, and signing out emits null. A change in source alone does not emit on `updates`. A test should show that a collector does not receive the current value. It should also check that a tier change, an account switch and a sign-out each emit once, and that repeated identical credentials emit nothing.